If an exporter is created with no delimiter (null), or its delimiter is set to null, exporting a report or plain text should still fall back to a comma and write a properly named .csv file. Right now the output file's name ends up wrong in that case.

In both export paths, the one that takes a thousand separator and the one that takes a file name, getFileExtension() is appended to the base file name first. Only inside the try block do the null fallbacks run and assign defaults such as recordDelimiter = NEWLINE. A removed comment in the first path says getFileExtension reads the delimiter and that the delimiter must already be non-null when it is called. So with a null delimiter the extension is computed before the comma default exists. The fix is to move the append in each method to just after the fallbacks, so the extension is chosen from the real delimiter.

I would rather not add a separate null guard inside getFileExtension. That would repeat the fallback in two places. Filename is never null once the append happens, so the later null check on filename keeps working. A test should construct StatementExporter with a null delimiter and confirm that april.csv exists and has comma-separated rows with quoted fields. It should then call setDelimiter(null), run exportText, and confirm that note.csv is written.